Two problems in the phone input view. When a number is set programmatically, the displayed number stays stale until the user leaves edit mode. The delete button also shows and hides backwards: typing into an empty field hides it, and deleting shows it. It should be visible exactly while the field holds text.

Right now setPhone writes only phoneInputText. The displayed phoneInputPhone is refreshed only when edit mode is left, so a caller that sets a number sees the old value on screen. The fix is to write the same string to phoneInputPhone as well and to update the method's comment to say that both fields are written. I still need to check that the edit-mode exit path doesn't rely on a difference between the two fields.

The delete button's visibility comes from onPhoneChange, which tests before > 0. That is the number of characters the edit replaced, not the state of the field. Typing a character into an empty field gives before == 0 and hides the button, and a backspace gives before == 1 and shows it, which is the inverse of what's wanted. Checking count would also be wrong, since it too counts the edit and not the text left in the field. The right condition is text.length() > 0. It also covers a paste that replaces text, setText to an empty string, and clearing through the delete button.

Tests should cover: typing into an empty field shows the button; deleting the last character hides it; setPhone updates both views.